The dashed route line style relies on two pattern classes with the unclear names g_2 and h_2. The code should use the public dash and gap pattern item types from the maps library. That way the DASHED style builds against the published API and stays readable.

Today dashPattern returns null for every RouteLineStyle except DASHED. For DASHED it returns a list built from g_2(50f) and h_2(20f). Those two classes are imported from com.google.android.gms.maps.model, but their names are unclear. They are not the types the maps library documents for polyline patterns, which are Dash and Gap, both subclasses of PatternItem. I will switch the imports and the constructor calls to Dash and Gap. The lengths stay at 50f for the dash and 20f for the gap, so nothing visible changes. I am not adding a wrapper or an alias, because the function already returns List<PatternItem>? and the real types fit that directly.

Other files probably use the same names, so the project still needs a search for g_2 and h_2. A test should check two things. DASHED should yield exactly a Dash of 50f followed by a Gap of 20f. Every other style should yield null.